Results in the app list their success type first and their error type second, as in ApiResult<PushToken, GetTokenError>. Our in-house Validated follows the same order. This is the reverse of the error-first convention used by Arrow's Either and Validated, which we also use. Mixing the two orders makes signatures hard to read and makes it easy to swap the arguments. I want results and validations to put the error type first everywhere, starting with the push token service, with no change in behaviour. I also want a test that checks getting a token fails cleanly when no push provider is set up.

The push token service, through its interface and the Firebase-backed implementation, returns ApiResult<PushToken, GetTokenError> from getToken and ApiResult<Unit, DeleteTokenError> from deleteToken. Inside getToken, the awaited Firebase token is nullable and is first wrapped in an ApiResult<String?, GetTokenError>. A successful value is then checked by result.Validated<PushToken, PushTokenValidationError>: a non-blank string becomes Valid(PushToken), and null or blank becomes a NullOrBlank error. That validation goes through toResult, and the NullOrBlank error is mapped to GetTokenError.InvalidToken. Every one of these generic signatures is value-first, which is the opposite of Arrow's ordering.

I am flipping the ApiResult parameters to error-first in the interface, in both overrides and in the local tokenResult declaration. I am also dropping the in-house Validated in favour of arrow.core.Validated, which is already error-first. The other option is to keep our Validated and flip it too, but that leaves us maintaining a duplicate of a type we already depend on. Because of the switch, toResult becomes toEither, and the when matches Either.Right and Either.Left. Arrow's Left carries its payload as value, not error, so the inner when now looks at converted.value. That inner when covers a sealed error type, so it stays exhaustive, and any new validation error will fail to compile until it is mapped to a GetTokenError. The runtime mapping itself is unchanged.

Anything else that names ApiResult's parameters needs the same flip. The IsLoadedCheck cast, for example, has to spell out ApiResult<*, *>, and other callers of the service probably need a look too. For a test, I'll run getToken under Robolectric with no Firebase provider configured and assert it equals ApiResult.Failure(GetTokenError.Exception). That pins down the failure path and the equality of the new error-first type.